On the first business setup screen, the progress indicator keeps spinning forever when fetching the business configuration fails. The spinner should stop whether the fetch succeeds or fails, so the user is not left facing an endless loading state.

In `fetchBusinessConfiguration` I set `screenData.showProgress` to true, then call `businessSetupRepository.fetchBusinessConfiguration()` and chain `whenOk` onto the result. The only place that sets `showProgress` back to false is inside the `whenOk` block. When the repository returns an error, that block never runs, so the progress flag stays true and the screen looks stuck.

I'll store the result in a local value, keep the existing `whenOk` handling as it is, and afterwards clear `showProgress` when the result is a `Result.ErrorResult`. I'm not moving the reset outside and making it unconditional, because that would change where the success path clears the flag. Checking the error type directly avoids guessing whether the `Result` type offers a matching error callback. I still need to check whether `Result` has other subtypes besides OK and error that would also leave the spinner on. A test should feed in an error result and assert that `showProgress` ends up false. It should also check that the success path still fills the format fields and clears the flag.